The terms callbacks and the other connecting-screen code log through a logger type with opaque method names like `m` and `f`. The logging should go through standard SLF4J so that messages such as "Error accepting the latest Terms" are readable, searchable, and routed like the rest of the app's logs.

In AcceptTermsCallback, both the error branch of the response handler and `onFailure` write "Error accepting the latest Terms" and "Returning to drivers screen" through `ConnectingActivity.logger.m`. The logger's declared type, `b7.b_2`, and the meaning of `m` are unclear. `ConnectingActivity` is switching its static `logger` to `org.slf4j.Logger` from `LoggerFactory.getLogger`, and once it does, `m` no longer compiles here. I'm mapping `m` to `info` because `m` is what the old code used for routine messages, and I want the log level to stay the same. The webview release, toast and back navigation stay as they are.

The same swap has to happen in TermsCallback, DriverTermsCallback and TermsPreferencesFragment, and in the other loggers that ConnectingActivity reads, such as `DialogQueue.log`, `MainService.log` and `ZoneCache.LOGGER`. `ZoneCache`'s `f` calls become `error` with the exception passed along. The old `j(arg, format)` call has its arguments reversed, so it needs to become `info(format, arg)`. A test should check that each failure path still logs both messages at info level and then navigates back.